The parameter event client misbehaves in several ways. If the first attempt to reach the configuration centre fails, the client never loads or watches parameters once a connection does come up. A connect event that arrives very quickly can be missed, so startup stalls for the whole wait time. An application whose ID contains "type", such as "prototype", gets the wrong event type for its parameter paths. A failure while publishing a parameter change is only logged, so callers think it succeeded. All four should behave correctly, with publish failures reported to the caller.

There are four separate faults in this client. The first is on the startup path. When createZkClient returns false, the code throws a ZookeeperException only so the catch block logs it. firstConnect stays true. The ZooKeeper client keeps trying in the background, and when it finally connects, the handling probably still treats that as the first connect and skips the reload and watch registration. I will clear firstConnect before throwing, so the later connect follows the reconnect path, which reloads parameters and registers the watches. I still need to check in process() that the reconnect path really does both.

The second fault is in createZkClient. It builds the ZooKeeper client first and only then assigns a fresh connectedSemaphore. If SyncConnected or ConnectedReadOnly arrives between those two steps, process counts down the old latch, or finds none. The await on the new latch then runs the full zkCreateWaitTime, which is 90000 ms by default, before the check below decides success. Creating the latch before the client closes that gap. The await result is still ignored. InnerZookeeperClient, ConfigCenterRegistor, ConfigCenterClient and AppQueryByConfigCenter have the same ordering, so I am moving the latch in each of them to keep them consistent.

The third fault is in getEventType, which calls path.indexOf("type") on the whole path. For "/dpparameter/prototype/type/a/b" it matches inside the compId and returns the wrong substring. I will start the search at the slash that ends the compId segment, found by searching for "/" from the end of "/dpparameter/". That skips the compId and keeps the old results for ordinary paths. I considered splitting the path on slashes and matching a "type" segment exactly. That changes more than needed, though, and could alter results for deeper paths like "/dpparameter/app1/type/a/b", which should still give "a/b". The javadoc examples need updating to match.

The fourth fault is in the parameter-change publishing code. The catch block builds a message, logs it and carries on. I will rethrow it as a ZookeeperException that carries the original cause, so failures reach the caller. Every caller of that path needs checking so that an exception inside a watcher callback does not kill the event thread or stop watches from being re-armed.

Tests should cover these cases:
- getEventType returns "rate", "a/b" and null for the three javadoc paths.
- A failed first connect followed by a successful one leaves the watches registered.
- An immediate connect event does not cause the full wait.
- A publisher that throws produces a ZookeeperException whose cause is the original error.